When a SafeJDialog method marshals work onto the event dispatch thread and waits for it, any exception thrown by the dialog, or an interruption of the waiting thread, is only printed and then ignored. Callers should see these failures instead of carrying on as if the call succeeded.

Right now the code that runs the dialog work through SwingUtilities and waits for it catches every Exception and just calls printStackTrace. The caller gets no signal when something fails. Because InterruptedException is caught, the thread's interrupt flag is also lost. The blocking call throws two checked exceptions, InterruptedException and InvocationTargetException, so I can handle each one on its own instead of using one broad catch.

For an interruption I restore the status with Thread.currentThread().interrupt() and then throw a RuntimeException that wraps it. For an InvocationTargetException I unwrap getCause(). A RuntimeException or Error is rethrown as it is, so the caller sees the dialog's real failure. Any other cause, which would be a checked exception, is wrapped in a RuntimeException. This needs the java.lang.reflect import. Tests should cover three things: a RuntimeException thrown inside the dialog reaches the caller as that same exception, an Error does the same, and an interrupted caller gets a RuntimeException while its interrupt flag stays set.